The price dialog is a singleton, and it keeps the context it was first created with. It also remembers the price and unit picked the last time it was open. When it is opened again, from the same screen or another one, it should use the current context and start with no stale selection.

The static accessor builds the `PriceDialog` instance once, when `instance` is null, and hands back the same object after that. `mContext` therefore stays tied to whichever context came first. That can be a screen that is already gone, so later dialogs may inflate or show against the wrong context. The fix is to assign `instance.mContext = context` on every call. That is simpler than rebuilding the instance each time and keeps the singleton shape. If the constructor captures the context anywhere other than `mContext`, that still needs a look.

Second, `mPrice`, `mUnit`, `mMOldPrice` and `mMOldUnit` are fields on the long-lived instance, so values from a previous session carry into the next one. Resetting them at the start of `convertView` clears them each time the view is built. That is before the recyclers and buttons are wired up, so no default selection gets overwritten. A test should open the dialog, select values, dismiss it, reopen it from a different context, and check that nothing is preselected and that the new context is used.